The card view binding code still names several updater types in the flat `Outer$Updater` form, for example `ReadyCardViewBinding$Updater`, `ButtonViewBinding$Updater` and `TrailingContentViewBinding$Updater`. These need to be referenced as proper nested classes (`Outer.Updater`) so the factories and their callers agree on one consistent type and compile cleanly. Dependent factories and updaters across the bento view bindings should be moved over together.

Right now `ReadyCardViewBinding_Updater_Factory.get()` declares and returns `ReadyCardViewBinding$Updater`. It pulls a button updater and a trailing-content updater from their factories and types them as `ButtonViewBinding$Updater` and `TrailingContentViewBinding$Updater`. Those updaters are being made nested `Updater` classes of their outer bindings, so the return type, the constructor call and those two locals should use `ReadyCardViewBinding.Updater`, `ButtonViewBinding.Updater` and `TrailingContentViewBinding.Updater`. The image, text and progress updaters keep their `$` names for now, because their classes have not been converted. Converting them in the same step would mean touching types that are not ready, and mixing the two forms inside one method is acceptable while the move is in progress.

`TrailingContentViewBinding_Updater_Factory` needs the same treatment. So do `AccountManagementItem$Updater` and its factory, which hold avatar and trailing-content updaters. Import lines switch from the `$Updater` class to the outer class so the dotted name resolves. The calls that discard the results of the platform string resolver and avatar providers, and the order of the provider `get()` calls, stay as they are. The cast comments say a wrong provider type throws ClassCastException when `get()` runs. A build check should confirm that each factory's return type matches what its consumers expect, and that no stale `$Updater` import for a converted class remains anywhere.